The pay screen's connection listener still uses the old pay channel interface and method names, so it no longer fits the reworked channel API. The screen needs to compile against the new API and, once connected, still look up the product for the selected PayTag.

Right now PayConnectionListener implements PayChannel.ConnectionListener. In onConnected it sets the product id on the channel from payTag's id. It then builds a one-item sku list holding that same id and calls queryProducts. The channel API has been reworked. The activity now calls create and initialize instead of getInstance and connect, and purchase takes the product id directly. Setting the id ahead of time is no longer needed, and setProductId probably no longer exists. The listener therefore has to implement PayChannel.BillingConnectionListener and call querySkuDetails with the same list and a null second argument.

I am dropping the setProductId call rather than keeping a stored id. purchase already receives "" plus the payTag id, so storing it in two places would be redundant. The sku id format stays the PayTag id as a string. The rest of the listener probably still matches the new interface, but it needs a look. A test should pin down that on connect a single-sku query runs with the payTag id.